The rounded-corner bitmap loader hands a view's bitmap to Glide through non-public entry points: a two-argument transform overload and a four-argument into() that takes a request listener, the builder itself and the main-thread executor. This ties the code to Glide internals. The loading should use only Glide's public API and behave the same.

Right now ImageViewBitmapConsumer builds a Glide request from GlobalApp's context for the bitmap. It applies transform with a MultiTransformation wrapping RoundedCorners(radius) plus an extra true flag. It then calls into with an ImageViewTarget, a null listener, the builder itself and Executors.MAIN_THREAD_EXECUTOR. Both of those overloads reach below Glide's public surface. The public single-argument transform and into(target) should give the same result: one rounded-corner transformation and delivery to the view on the main thread. I'm not certain the extra flag only marked the transformation as required, so that needs a look. The rest stays as it is. The null-view guard is unchanged, and as the existing comment notes, the code below it still runs when the view is null.

ImageUtils uses the same pattern with a CustomTarget, so I'll change it the same way. Once both call sites are done, the Executors import is dead in each file. A test should check that a non-null view receives a bitmap with rounded corners. It should also check that a null view causes no Glide call, while the shared subscription still ends after the first item.